The candle cake block code is full of redundant casts, such as a cast to Block on a registry lookup and a cast to double on a coordinate. They add noise and make the eating and hit-height logic harder to read. Remove them while keeping behaviour identical.

In CandleMisakaCakeBlock, the eat branch casts ModBlocks.MISAKA_CAKE.get() to Block before asking for its default state. candleHit casts the hit block position's y to double before subtracting it from the hit vector's y and comparing with 0.5D. Both casts are probably redundant. The registry getter should already give a Block subtype, which needs a check, since the cast can only go if the getter returns a Block. For the subtraction, Java widens the integer y to double anyway, so the result and the > 0.5D comparison stay the same.

The same cleanup is going into MisakaCakeBlock and ElectroRenderer, where null Player casts and float/double widenings are dropped. So I keep this file to the same rule: remove only casts the compiler would add implicitly. I leave the logic, the comments and the ordering of candle drop after a successful slice alone. No new test is needed beyond making sure it compiles and that a top-half hit still counts as a candle hit.